RoomListFragment, like several other screens, still calls EventBus and the ViewPager through single-letter methods such as a(), b() and c(). It also imports PagerSlidTab from a package path that no longer matches where that class lives. The code is hard to read and review, and it breaks wherever those short names no longer resolve. The fragment should use the readable EventBus and ViewPager methods and the correct PagerSlidTab location, and behave exactly as it does now.

Right now the fragment registers with EventBus.a().a(this) in onCreate and unregisters with EventBus.a().b(this) in onDestroy. In the page listener it posts a BottomIconEvent through EventBus.a().c(...) whenever the selected position is not 0. It attaches pageListener through viewPager.a(pageListener). The intent of each call is plain from context, so I map a() to getDefault(), a(this) to register, b(this) to unregister, c(event) to post, and the ViewPager a(listener) to addOnPageChangeListener. Other screens (CategoryRoomFragment, DynamicSpaceFragment, ChatActivity, GiftDialogController) get the same treatment at the same time, so the whole codebase ends up on one vocabulary. I am not writing wrapper helpers; the standard names are clearer. The PagerSlidTab import moves from the view.hall package to com.alsania.view. I still need to confirm the class really sits there before I build.

Ordering must not change. In onDestroy, handler.removeMessages(21009) still runs before the unregister, and super.onDestroy() runs last. In onCreate, registration still happens after the handler is created. selectTab(0) is still called by hand, because setting the adapter does not call the listener for position 0. A test should check three things: the fragment is subscribed after onCreate and unsubscribed after onDestroy, swiping to a non-zero page posts the UPDATE_BOTTOM_ICON event with false, and position 0 posts nothing from this listener.